The Mjolnir interaction code is cluttered with casts that the typed store and command-buffer APIs make pointless. Examples are casting `getExternalData()` to `EntityStore` on a `Store<EntityStore>`, and casting the results of `getComponent` to the component type that was asked for. A few spots also use `instanceof` checks for the same purpose. These make the code harder to read and hide the real types. The goal is to clean them up with no change in behaviour.

In this class the alt-catch path reads the world from `store.getExternalData()` three times. Each time it wraps the call in a `(EntityStore)` cast, even though `store` is declared as `Store<EntityStore>`. The helpers `getUuidComponent` and `getEffectControllerComponent` also cast the result of `store.getComponent(ref, X.getComponentType())` back to `UUIDComponent` or `EffectControllerComponent`. The typed signatures probably already return those types, so I can drop the casts. The only way to confirm it is to compile.

I'm doing a plain cleanup rather than adding a helper such as `worldOf(store)`. The null checks stay exactly where they are: the guard on `getExternalData() != null` and on `getWorld() != null` before scheduling the retry passes, and the `world == null || ownerUuid == null` early return. The try/catch for `IndexOutOfBoundsException | IllegalStateException` that turns into null also stays. Since a cast can't make a null non-null, taking it out changes nothing at runtime, unless the old cast could have thrown `ClassCastException`. The generics rule that out here.

The same pattern runs through the sibling interactions, and I'll sweep them in the same pass. That covers the player lookups and the transform lookups. It also covers the raw-type casts around `BuilderCodec.builder(...)` in the codec definitions, and the fully qualified `java.util` names that should become imports. Where `instanceof Player player` was used only to get the type, I can return `getComponent` directly. I also need to check that callers already treat null as "no player". No new tests are needed. The existing behaviour of catch restore and retry scheduling should still pass, and a clean compile with no unchecked warnings is the main check.